Shared helpers used by this view have been renamed or moved elsewhere in the project. The click tracker, click-listener extension and toast helper are now under new names, and their old imports no longer resolve, so the file fails to compile. It needs to build again against the new API without any change in behaviour.

Right now the file imports `LoginEventReporter`, the `clickWithTrigger` extension and `ToastUtils` by their old names. Those names have been replaced by `ClickTracker`, `setClickListener` and `ToastManager`. Probably every call site in the body still uses the old names. I could rename each call site, but aliasing the imports is smaller and keeps the body untouched. It also matches how the sibling view handles `updatePaddings` and `DimenUtils`. The drawback is that the aliases hide the real names from readers, so a later cleanup could rename the call sites properly.

I still need to check that `setClickListener` takes the same arguments as `clickWithTrigger`, especially any throttle or trigger-interval parameter. I also need to check that `ClickTracker` and `ToastManager` expose the same members this file calls. Otherwise the aliases compile in some places but fail at the calls. Any other files importing the old names need the same treatment. The main check is that the module compiles; a quick look that clicks still report events and toasts still show would confirm nothing changed.